RegionInfo names its first-level region name with a lowercase "l" where a digit one belongs, so it reads `levellname`, `getLevellname` and `setLevellname`. Its neighbours use digits (`level2name`, `level3name`). The typo is easy to misread and to mistype. The field and accessors should read level-1 consistently with levels 2 and 3.

Today RegionInfo stores the top-level (province) name in `levellname`, with a double-l spelling. The Javadoc above it says 一级名称, and the fields that follow are `level2name` and `level3name`, so it was clearly meant to be `level1name`. The field is public and also has a getter and setter. Anyone typing `getLevel1name` by analogy gets a compile error, and anyone reading the code can confuse the two names. I'm renaming the field, getter and setter together so the bean's naming stays uniform. I'm not adding an alias or deprecated accessor. This is app-internal code, and keeping both spellings would preserve the confusion.

Every caller has to change in the same step: AreaDao's level loaders, UpdateRegionActivity (the 全国 entry, the located region, the level-3 pick), MainActivity, MainFragment, MarketPriceActivity, and the LauncherTest and RegionPickerTest cases. RegionInfo is Serializable and passed through intents. The serialized field name changes, but that only matters if persisted serialized instances exist, which probably isn't the case; that still needs a quick look. The existing tests that assert 湖南省 and 全国 through the renamed getter should keep passing and pin the behaviour down.